The activity injection interfaces, including the one for CouponCanUseListActivity, carry annotations with unclear names (hf.a_2, kf.e_2, te.e_2, ve.a_2). Nobody can tell what they mean or whether Hilt installs them into the activity component. They should use the standard Hilt annotations so the injection wiring is readable and dependable.

Today CouponCanUseListActivityComponent declares a single injectActivity(CouponCanUseListActivity) method. It is marked with a_2(topLevelClass = CouponCanUseListActivity.class), a bare e_2, and te.e_2(ve.a_2.class). The names say nothing. The topLevelClass attribute matches Hilt's OriginatingElement, and the parameterised one is probably InstallIn pointing at the activity component, which leaves e_2 as the generated-entry-point marker. I'll use the real Hilt types instead of keeping the opaque ones. I import OriginatingElement and GeneratedEntryPoint, and I write dagger.hilt.InstallIn with ActivityComponent fully qualified, so the import block stays a straight one-for-one swap of the two existing imports. The interface body and its injectActivity signature stay unchanged.

The same trio appears on the injector interfaces in the course, order, user, study and home modules. Those have to be updated the same way, because a half-migrated set would leave some activities out of the aggregated component. Annotation order varies between files, and that's harmless. I still need to check whether anything else references the hf, kf, te or ve classes before they can go. A build should confirm that Hilt generates the activity component, and a test should show that CouponCanUseListActivity's injected fields are populated after creation.